Many screens import BarUtils under the unclear alias OooO_2 and call it that way to push their top bars below the status bar. That name hides which utility is in use and makes the code hard to read and search. The status-bar utility should be referred to by its real name everywhere, with no change in behaviour.

In FeedMessageListActivity, initView calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.topLayout). OooO_2 is simply an import alias for com.blankj.utilcode.util.BarUtils. The same alias shows up in PublishFeedActivity, AddCloseFriendActivity, CpCaltetraRoomView, CpZalreVanActivity, CurrentPhoneActivity and several other screens. It works, but a reader can't tell from the call site that it adjusts the status-bar margin, and a search for BarUtils misses all of these uses.

The fix is to drop the alias from the import and call BarUtils directly, using the same method and the same view argument, so behaviour doesn't change. I'll do this in every file that uses the alias rather than leaving a mix, and probably do a project-wide search for any remaining OooO_2 so nothing fails to compile. I also need to check that no file already imports something else named BarUtils, since that would clash once the alias is gone. No new test is needed. A successful build plus a quick look at the top bar spacing on a few affected screens should confirm nothing moved.